Several methods store a value in a local variable only to return it on the next line, for example the parsed Program in RemoteAspCore2File and the program content fetched from the service. This adds noise and triggers static-analysis warnings about redundant locals. Returning the expression directly would clean this up without changing behaviour.

In RemoteAspCore2File, the parsing method casts builder.getProductHandler() to Program, assigns it to result, and returns result. The content getter assigns service.getProgramContent(...) to returnedProgramContent and returns it right away. Neither local is logged, checked or reused, so each is just an extra name for a value that is returned at once. I return the expressions directly. The null check on returnedProgram and its RestServiceException stay where they are, and so does the cast to Program, so a wrong product type still throws ClassCastException at the same point.

The same pattern appears in RemoteDLVFile, RemoteProject, ParserUtil, Utils, several test helpers and GUI classes, and I apply the same rewrite to each so the codebase stays consistent. In Utils, reader.readLine() is still evaluated inside the try before finally closes the readers. No new tests are needed. The existing parsing and remote-file tests should still pass unchanged, which shows that behaviour is the same.